The host can only open one link and then make taps, always in that fixed order, so it cannot walk through a real user session. I want to run a whole flow in the order given: links, taps, typing into a field (including an SMS login code, typed as "@sms"), --back, --restart with preferences and data kept, and --print midway. Taps should land where a finger would. Lookups and printouts should ignore views scrolled out of the window. Toasts should show up in the output. Permission grants should answer the way the system dialog does.

Today `run` starts `MainActivity`, opens the one `link` if given, then works through `taps`, and finally prints `root()` and draws the PNG. `readArgs` records `--tap` and `--out`, and treats anything else as the link. That fixed order is the real limit. I cannot log in, go back, then open a deep link, because a link always comes before every tap. So I will turn the arguments into one ordered list of {name, argument} pairs, and `run` will walk that list and settle after each step. A bare argument becomes a "link" entry, which means several links can now sit between other actions.

Login needs the SMS code. The server replacement prints "stubserver: sms code for …: N". It runs in the same JVM outside the sandbox, so I can wrap `System.out` in `main`, match that line, and store the code in a system property. System properties already carry the arguments across the sandbox boundary, so that path is known to work. `type` then reads "@sms" from the property and reports "no SMS code was sent" if no code has arrived. Typing is `requestFocus` plus `setText` on the field found by id or text. That is close enough to a keyboard for watchers on the field.

Taps currently call `performClick` on whatever `TextView` carries the text. Often that is a label inside a clickable row or button, so the click does nothing. I will walk up the parents to the first clickable ancestor, and fall back to the view itself if none is found. `find` also matches views that are visible by flag but scrolled out of the window. I will add an `onScreen` check (`isShown` plus `getGlobalVisibleRect`) and apply it in `print` as well, so the printout matches the picture. Looking up the id name can throw `Resources.NotFoundException` for generated ids, so I will wrap it in a helper that returns null.

Back goes to a showing dialog first, otherwise to the top activity. I send down and up `KeyEvent`s rather than calling `onBackPressed`, so the app's own key handling runs. Restart pauses, stops and destroys the front controller and destroys the rest. I also drain pending started-activity intents so stale ones don't get opened, then relaunch. Preferences and the database live in the application, so they survive. Printing the front screen and then the dialog under a "dialog:" header replaces the old choice of one or the other, and that needs a shared `dialog()` helper used by `root()` and `back()`.

The permission result currently uses androidx contract extra keys. The platform request-permissions result carries `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES/RESULTS`, and the androidx contract probably parses it from those keys. So I will answer as the system does. For toasts, I will register a shadow through `@Config`. It prints every shown toast. For apps targeting below R it gives the text toast view from `ToastPresenter`, because Robolectric gives none and code that calls `getView()` or `setText` would fail. `setText` has to update that view's message too.

To test this, I want a run with the arguments tap, type @sms, back, restart, print to produce its lines in exactly that order. A tap on a label inside a clickable row should trigger the row. A field scrolled off screen should not be found. After a restart, a logged-in state should still be there. A permission request should reach the app as granted, and a toast should print its text.